Several integration tests each boot the full service in their own copy of the same setup code. Each copy points the KV store at a fresh temp directory, sets the Spring config properties, runs StorageMain.main on a daemon thread and polls until the policy namespaces are synced. The copies have drifted: some check whether the Spring service is null and some don't, and none fails clearly if syncing never finishes. I want one shared, reliable way for these tests to start the service and wait for given namespaces. A timeout should give a clear failure, not a confusing error later in the test.

Right now the setup in PreProvisionTest sets kv.store.dir to a fresh temp directory named with the "prov" prefix. It then sets common.config and pbm.config, remembers the earlier PbmLocalService instance and starts StorageMain.main on a daemon thread. Next it polls up to 300 times, 100 ms apart, until the instance has changed and its private synced helper finds namespace info for A and B in the PolicyDataCache. PlacementTest, ComplianceTest and VsanEntityServiceTest repeat the same block with small differences. ComplianceTest uses its own waitFor and checks that getSpringService is not null. The others call getSpringService().getBean straight away, which can probably throw if the new instance exists but Spring isn't up yet. None of them asserts after the loop, so a sync that never happens only shows up as a later, unclear failure.

I'll move this into one small test utility in the com.vmware.sps package, next to StorageMain. It takes a temp-directory prefix and a varargs list of namespaces and returns the started PbmLocalService. Its synced check reads the current instance each time. It returns false if the instance is still the earlier one or its Spring service is null, and only then asks PolicyDataCache for every namespace. After the same 300×100 ms loop it asserts synced, so a timeout fails right there. I considered a JUnit extension or a base class, but these tests already differ in their fixtures. A plain static call is the smallest change and fits every caller.

In PreProvisionTest the whole block becomes one call, ServiceStart.start("prov", A, B). The private synced method and its PolicyDataCache import go, and so do the Files and StorageMain imports. The Arrays import stays, because other code in the class probably still uses it; that needs a check. The other three tests change the same way. PlacementTest keeps its PolicyDataCache import, which it may use elsewhere.

To test the helper, each of the four classes should still start and see its namespaces. A missing namespace should now fail with the assertion inside start, instead of as an unclear error later in the test.